The caption reader, its test and the video player view use cryptic single-letter names on Format and the player view (such as channelFormat.i, Format.a, playerView.c). This makes the code hard to read and review. Accesses should use descriptive names, and behaviour must stay unchanged.

In CeaCaptionReader, each channel's Format is read through short fields. Field i holds the mime type that the CEA-608/708 check tests. Fields c, A, B and k are passed, with the mime type, to Format.a to build the text sample format for each caption track. Nobody can tell which argument is the language and which is the accessibility channel without tracing the positions. I'm switching to the descriptive members: sampleMimeType, createTextSampleFormat, selectionFlags, language, accessibilityChannel and initializationData. The argument order, the nulls, the -1, the Long.MAX_VALUE and the mime type check stay exactly as they are.

This is a rename across files, so the Format members themselves, and any other callers of those members, probably need the same update. The MediaParsingTest test and VideoPlayerView (hideController and showController in place of c and f) change the same way. The test should still check that the first track keeps the cea-608 mime type and accessibility channel 2, and that a text/vtt format throws IllegalArgumentException.